Moving files out of the recycle bin into another album does not work as expected. The files should be restored from the trash and land in the chosen album, so the bin is empty afterward. Users rely on this from the bin's move action.

Right now the move branch of OperationIntentService reads ImportFileHolder.hiddenFiles and returns early if the list is empty. It takes the first file's parent into from, which is used only for the log line, and passes the whole list straight to fileOperator.moveFiles. When the files sit in the trash, their records still describe trashed entries. Moving them as they are probably leaves them in a trash state, or in a broken state, rather than in the target album. They need to go through wrapper.restore first. I only check from against FilePathTools.TRASH and restore when it matches, because a move between ordinary albums must stay untouched.

One edge case is that from comes from the first file alone, so I assume a selection never mixes the trash with albums. The log still counts fileHideInfoList.size, which may need a look if restore returns a different list. A test should hide a file, delete it to the trash, move it to another album, and then assert two things: it shows up there with the same realFilePath, and the trash is empty.